The detail view model for a BluPlay item keeps three strings under names that say nothing true about them. contentKey holds the address the detail is fetched from. contentType holds the format for the licence address. contentName holds the format for the stream address. In the detail screen this reads like nonsense: a licence URL is formatted from a "content type", and a stream URL from a "content name". I want these fields, and every place that reads or writes them, named after what they actually hold. Behaviour must stay exactly as it is. The point is to make the playback and licence code easy to follow and hard to misuse.

The detail fragment fills three view-model fields from its arguments, and only fills those that are still null. The argument keys are "BluPlayDetailFragment.BluPlayUrl", "BluPlayDetailFragment.BluPlayHeader" and "BluPlayDetailFragment.BluPlayStream". They go into contentKey, contentType and contentName in that order. If any of the three is missing, the fragment navigates up and returns. Otherwise it requests the detail JSON from contentKey. When a title is played, an HLS source is passed through unchanged. Any other source is replaced by String.format(contentName, id), and the licence URL is String.format(contentType, id). So the names are simply wrong for what the fields do: one is a URL and the other two are format templates.

I'll rename the three fields to detailUrl, licenceFormat and streamFormat, and update the class comment of ContentDetailViewModel to match. I'll also update the fragment comment that says non-HLS sources are replaced by the "contentName" template. I'm leaving the argument keys as they are. They are the contract with whoever opens this fragment, and renaming them would mean touching the navigation callers for no gain. The header-to-licence mismatch in the key name is still a bit odd, but it can stay. The null check, the null-coalescing assignment and the request tag all keep their current behaviour. Only the names change.

This belongs with a broader naming pass elsewhere in the project. App.findText becomes publicIp, the BluPlay fragment's searchModel becomes listModel and adapter.loading becomes searchMode, accessToken in the interstitial listener becomes playUa, and verifierHash becomes verifierHost. Lambda parameters named p1 or it become message. Any other reader of the three view-model fields, and anything that reads MovieAdapter.loading or App.findText, has to move to the new names too. Probably a project-wide search is enough, since a missed reference will not compile. The @SerializedName keys and the toString labels in DPYConfig stay put, so serialised data keeps its form.

A test should pin down the behaviour the rename must not disturb. For a non-HLS stream with id "7" and stream format "a/%s", the player intent should get "a/7" as its stream. For an HLS source, the stream should pass through as given. The licence URL should be formatted from the header argument. Missing arguments should still lead to navigating up.